WXEntryActivity keeps the kind of pending WeChat request in a public static int called `i`. Other activities set it, and onResp switches on it. The name says nothing, so the login and share flows are hard to follow. I want the field to have a name that tells what it holds, with no change in behaviour.

Today, callers assign a value to WXEntryActivity.i before they send a WeChat request. LoginActivity sets 1 before a SendAuth login, and ContentActivity's getShareWX sets 2 before a share. In onResp, a switch on that value decides how the response is handled: 1 casts baseResp to SendAuth.Resp and reads the code, 2 handles a share, and any other value finishes. The Javadoc already explains all this, but a one-letter public static hides the meaning at every place it is used. Renaming it to requestType makes the intent clear wherever it appears.

I'm keeping the plain int values and the switch rather than bringing in an enum or constants, so this stays a pure rename. The cases, casts and unchanged Javadoc keep working as they do now. Every reference has to move together. That means the declaration, the switch, the inline comment that names it, and the assignments in LoginActivity and ContentActivity. Any other writers elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave quietly. There is no new logic here, so the compile plus a manual login and share check should be enough.